The connection code reports connect and disconnect results through `onConnectedState` and `onStateChanged` as bare integers (0, 1, 5, 6). Anyone reading the code or writing a callback has to guess what each number means. The same numbers are hard-coded in the connection class and in the GATT callback handler, so they can drift apart. The result codes should be named, and each call site should read as what it reports: success, failure, timeout or unsupported model. The numeric values callers already receive must stay exactly the same.

Right now `connect()` reports 6 when the beacon is none of the A0, B0 or C0 models. It reports 1 when `bleHelper.initialize()` or `bleHelper.connect(...)` fails. `disconnect()` reports 0 or 1 depending on `isBleConnected()`, and both timeout runnables report 5. The second argument, 0 for connect and 1 for disconnect, is an action type, not a result, so I leave it alone. I am only naming the result argument.

I'll name the codes in `MidarelBeaconConnection` as SUCCESS, FAILURE, CONNECTED_TIME_OUT and ERROR_BEACON_MODEL. They live on the class because the GATT callback handler already reaches into `connection.callback` and `connection.stateListener` and can refer to `MidarelBeaconConnection.SUCCESS` and `FAILURE`. A separate enum would change the callback signatures and break existing listeners, and named int constants keep the wire values unchanged. The handler needs the same treatment for its `onStateChanged` calls and its connect and disconnect failure branches.

There are two edge cases where the raw value should stay. One is the generic-status branch, where the callback deliberately passes the raw GATT `status` through. The other is the disconnect case in that branch, which uses 9; I'm not sure what 9 means, so I'll leave it as it is rather than guess a name. The constants must hold exactly 0, 1, 5 and 6, in that mapping. A test should drive each path: unsupported model, init failure, connect failure, both timeouts, and disconnect while connected or not. It should assert that the integers delivered to the callback and listener match what they were before.